The ad and premium remote-config switches are split across several AdConfig classes in different packages, each reached differently. The splash flow, country reporting and ad loaders can see different values. The app needs one shared config that every caller reads, so remote settings apply consistently.

Right now ReportCountryCoroutine imports AdConfig from app.model and reads the country through AdConfig.source.current(). Other callers import an AdConfig from config, settings or app.ads and reach it through companion, holder or Companion accessors. So there is probably more than one config object, and a value fetched into one may never reach the code reading another. The country reported once per install could therefore come from a different source than the one the splash waits on.

I'm consolidating on a single app.config.AdConfig and pointing every caller at AdConfig.Companion.getInstance(). Here that means the import and the country read change, and nothing else. The once-per-install guard on "reported_country" in the preferences stays as it is. The existing comment still holds: the log prints the coroutine's own country, which can differ from the reported one. The other files need the same import swap. loadSplash has to build the coroutine and actually invoke it per emitted value. A test should check that the reported country equals the shared instance's country after applyRemoteConfig.